When the third-party login request returns a null response, the login screen crashes instead of showing the failure message. A null response should be treated as a failed login: hide the loading view, finish the request, and show the failure path.

ThirdPartyLoginResponseListener hides the loading view and then calls loginRet.getData() unconditionally. Later, the else branch checks loginRet != null before reading the message, but that check comes too late. A null loginRet has already thrown a NullPointerException, so the failure handling never runs. The existing comment says as much. The listener for the set-password screen has the same ordering problem with result, so I'm fixing both the same way.

The smallest fix is to read userInfo only when loginRet is non-null and otherwise leave userInfo null. Then the existing condition, userInfo != null && loginRet.getStatus() == 200, short-circuits, and a null response drops into the else branch, where the null check already exists. I prefer this to an early return because it keeps a single failure path for showing messages. I'll update the stale comments. A test should pass a null response and assert that there is no crash and the failure branch runs. Tests should also cover a non-null response with null data, and a non-200 status that carries a message.